DIYActivity carries redundant casts on findViewById results when it wires up the publish click listener. That leaves two imports that exist only for those casts. It is lint noise that makes the setup harder to read. The activity should pass the views without explicit casts and keep behaviour unchanged.

In onCreate, DIYActivity builds a PublishClickListener from the activity, the progress bar at R.id.pb_publish, the text view at R.id.tv_publish and the publishContainer layout. The second and third arguments are wrapped in explicit (ProgressBar) and (TextView) casts, and those casts are the only reason android.widget.ProgressBar and android.widget.TextView are imported here. Since findViewById is generic, the compiler can infer the target type from the PublishClickListener constructor parameters, so the casts are redundant.

I plan to drop the casts and the two imports. Type inference only works if the constructor is not overloaded in a way that makes the call ambiguous, and if its parameters are declared as ProgressBar and TextView. I still need to check that. If inference picks a type that does not match the layout, the failure is a ClassCastException at runtime, just as it would be with explicit casts. The test is that the activity compiles and that tapping rl_publish still drives the progress bar and label as before.